The push-registration code in reg_pg calls GCMRegistrar through single-letter methods (a, b, f, i). Nobody can tell from them what is being checked or fetched. Calls in this file and the other registration sites should read by meaning, so that push registration can be maintained and reviewed.

In reg_pg.registerForPush the code calls GCMRegistrar.a and b on the activity, then registers messageReceiver. It reads the id with f, calls register when the id is empty, and otherwise starts SendEmailTask when i returns false. The comment says this mirrors Login. Judging from the flow, a and b probably check the device and manifest, f returns the stored registration id and i reports server registration. The opaque letters make the method hard to check against that comment. I'll switch to the descriptive names: checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer. register already has a readable name. The call order, the empty-id branch and the negated server check stay exactly as they are.

The same letter calls sit in Splashscreen, NotificationActivity, the Login-style activity and StartFlowsTest. Those use c for onDestroy and the two-argument a for register. The Login-style activity also needs the analytics MapBuilder renames, so every caller has to change at once or the build breaks. A test should pin down that an empty id leads to register and that an existing id not yet on the server starts the task.